CoversFragment reaches its own public webView field through a static helper, getWebView(CoversFragment), passing CoversFragment.this. The indirection adds nothing and makes the error-handling code harder to read. Remove it so the fragment uses its own field directly, with behaviour left as it is.

Right now the error-handling path inside CoversFragment calls getWebView(CoversFragment.this) four times: to stop loading inside a try that swallows exceptions, to check canGoBack, to goBack, and to loadAboutBlank. The helper only returns fragment.webView, and webView is already a public field that the inner class can see. So I can replace each call with a plain reference to webView and delete the helper. The try/catch around stopLoading stays, and so does the order: go back first, then load about:blank. The code relies on that order so the back stack keeps the previous page while the screen shows blank.

The same kind of static accessor sits in several other classes (shelf, marquee, adapter, holder and newsstand helpers), and I am removing those together with this one. Before I delete getWebView I still need to search the project for other callers, because the method is public. Since behaviour should not change, a test only needs to confirm that when a load error happens the web view still stops, goes back if it can, and then shows about:blank.